The web-page bridge in WebViewJSManager no longer builds against the app's current modules. The login, share, dialog, navigation, request and protobuf APIs it uses have been renamed or moved. It also has two visible bugs. When a page asks to download a package, the "no Wi-Fi, continue?" confirmation appears on Wi-Fi and is skipped on mobile data. A page calling sendResponse never gets its callback, because the callback name and the result JSON are passed the wrong way round. The bridge should compile again, warn only when off Wi-Fi, and deliver results to the named page function.

WebViewJSManager extends BaseJsBridge and answers page calls: downloads, dialogs, sharing, opening URLs, refreshing user data and zone jumps. Most of what breaks it is drift in the code around it. Its imports point at old homes: appinfo.AppInfo, the biz.login login classes, com.ll.llgame.config.AppConfig, helper.ActivityStack, reservation.manager, CommonProtoc, and the com.protocol.pb.request callback types. The members it calls were renamed too. CommonDialog now uses content, positiveText and negativeText, with matching setters, instead of message, confirmText and cancelText. Navigator.openWebPage becomes jumpToWebPage. ShareDialogFactory.createDialog becomes create. ActivityStack.getTopActivity becomes getCurrentActivity. AppContext.getApplicationContext becomes getContext. UserInfoManager.refresh with RefreshCallback becomes requestUserInfo with Callback. ShareListener becomes ShareCallback. Response becomes RequestResult. CommonProtoc.GoodsInfo becomes GameProtos.GoodsInfo.

I port each call site to the current names and keep the logic the same. I don't add adapters or keep the old names alive. The other modules have already moved, and a shim would only hide drift in a class that many pages depend on. In the game-detail callback I change only the types. The result check, the goods-count check and the hasBase null guard stay exactly as they are.

The first real bug is in downloadPkg. It calls showWifiConfirmDialog when isWifiConnected() is true. So a user on Wi-Fi is asked to confirm a download over mobile data, and a user on mobile data downloads with no warning. That is simply the wrong condition. The dialog's text, gp_game_download_download_no_wifi_confirm, says what was meant. I negate the check so the confirmation shows only when Wi-Fi is absent, and the existing else path handles Wi-Fi. I leave the confirm and cancel handlers as they are.

The second bug is in sendResponse(webview, jsonCallback, json). It forwards to callbackJs(webview, json, jsonCallback), which swaps the two strings. The order used everywhere else suggests callbackJs takes the webview, then the callback name, then the payload, though I should confirm that against BaseJsBridge. With the swap, the generated javascript: URL tries to call a function named after the JSON text, so the page's handler never runs. Swapping the arguments back is the whole fix. I don't change the public signature of sendResponse, because other callers probably rely on it.

Some things need a check before I finish. The project must actually provide Navigator.jumpToWebPage with the five-argument form, ShareDialogFactory.create, and UserInfoManager.Callback with the same onSuccess shape as before. It's also worth grepping for any other caller of sendResponse that may have worked around the swapped order by passing swapped arguments itself. If one exists, fixing the order here would break it.

The tests drive the bridge as a page would. They use Robolectric, launch SimpleWebViewActivity and take the bridge from the WebView's JavaScript interface. The download test should pin down both network states. On Wi-Fi, which the setup selects by default, no dialog appears. After switching to a mobile network, the no-Wi-Fi confirmation appears. A sendResponse test should check that the last loaded javascript: URL calls the page's callback by name with the JSON as its argument. Further tests should cover openUrl starting a new SimpleWebViewActivity with the given URL, and refreshUserData reaching the page after the user-info request succeeds. That way the renamed APIs are exercised as well as compiled.